The wizard activity still implements a page-callback interface that no longer matches what the page fragments look up. The page fragments need their hosting activity to hand them their page by key. The wizard should keep compiling and wiring each page fragment to its page.

Today WizardActivity imports and implements PageCallbacks from the wizard UI package, alongside ModelListener and ReviewCallbacks. The UI package now defines PageFragmentCallbacks with a single method, getPage(String key), and that is what the page fragments will expect their activity to be. The activity's import and implements clause need to point at it. The lookup probably still works through the model's findPage. I am not putting an adapter or a second interface in between, because the contract is a single lookup and the activity is its only host.

I still need to check that the activity's getPage matches the new signature. I also need to check that every page fragment's onAttach casts the activity to the new interface, since a leftover cast to the old name would fail at runtime. ReviewCallbacks stays as it is, with getModel and editPage, because ReviewFragment relies on it. A test should pin down that a page fragment attached to WizardActivity gets the right Page for its key.